When a user taps one of the eight menu entries and an interstitial ad is ready, the app moves to the chosen screen while the ad is still covering it. It should wait until the user closes the ad. Depending on what the other ad callbacks do, the same tap may also navigate twice, which can crash or stack screens. Each entry should open its screen exactly once, after the ad is gone, so the ad and the destination do not compete.

Every menu button in `Menu` sets up a full-screen content callback on `mInterstitialAd` before showing it. Today `onAdShowedFullScreenContent` calls `Navigation.findNavController(view).navigate(...)` with the button's action, such as `action_menu_to_basicvectorapp`, `action_menu_to_area` or `action_menu_to_vectorexo`, and then sets `mInterstitialAd = null`. That means navigation fires as soon as the ad appears, not when the user finishes with it. If the dismiss callback also navigates, which I still need to check, the second `navigate` runs from a destination that is no longer the menu. Navigation would then probably throw, because the action is unknown from the new current destination.

I'm removing the navigate call from `onAdShowedFullScreenContent` in all eight handlers and keeping only the `mInterstitialAd = null` reset. The comment there says the ad is cleared so later clicks take the direct path until a new load finishes, and that behaviour doesn't change. I could instead keep navigation in the "showed" callback and drop it everywhere else. I won't, because that still puts the user on the new screen behind a live ad, and the fragment transaction runs while another window is on top.

I need to confirm that `onAdDismissedFullScreenContent` navigates for every entry, and that `onAdFailedToShowFullScreenContent` navigates too, or a failed show would leave the user stuck on the menu. A test should tap each entry with a loaded ad and check three things: navigation happens once and only after dismissal, a failed show still reaches the destination, and the direct path works when `mInterstitialAd` is null.